The alarm ring screen is written against types and members with unclear names: window-insets helpers, a splash helper, a binding helper, function and unit types, collection helpers, and a resource id class named R.id_2. Several view-model members it reads or writes also carry names that probably differ from what RingViewModel declares. The screen should read and build against the standard AndroidX and Kotlin APIs and the current view-model and resource names. It must keep working exactly as now: it shows over the lock screen, turns the display on, hides the system bars, and keeps its swipe gestures, arrow animations and inset handling.

Today RingActivity gets nearly everything through unclear helpers. setWindowFlags picks one of four controller classes by SDK level (30+, 26–29, 23–25, below 23), calls l() and d(7) on it, and returns j_2.a. onCreate installs the splash through i0.b_2 or i0.c_2. It calls setContentView and then binds the content view with g_2.b. It gets the view model through p0_2. The swipe and check callbacks are anonymous ge.a_2 and ge.l_2 objects that return Object, and the animator lists come from b7.d_2.m and b7.d_2.n. None of this says what it does, and the insets listener in TaskDispatcher now calls createScreenInfo with an AndroidX Insets and findCachedView, so this file has to line up with it.

The fix is to name the real APIs. WindowCompat.setDecorFitsSystemWindows replaces j0_2.a. A single WindowInsetsControllerCompat built from the window and decor view replaces the hand-rolled SDK ladder, because that class already picks its implementation by API level. d(7) probably hides the status, navigation and caption bars, which is WindowInsetsCompat.Type.systemBars(). I read l() as setting transient-bars-by-swipe behaviour, but I still need to confirm that meaning. The 2622592 window flags and the setShowWhenLocked and setTurnScreenOn calls stay as they are. SplashScreen.installSplashScreen takes over the SDK 31 split. DataBindingUtil.setContentView inflates and binds in one step, so there is no separate setContentView before the binding lookup. ViewModelProvider(this).get replaces p0_2.

I could keep Object-returning callbacks and cast them, as the code does now. But typing them as Function0<Boolean>, Function1<Boolean, Unit> and Function0<Unit> makes the RingAnimator constructor say what it expects. That depends on RingAnimator accepting those function types, which I need to check. Single-element lists become Collections.singletonList, the bottom pair uses Arrays.asList, and the arrow stagger uses ArraysKt.indexOf on the vararg array. createScreenInfo takes Insets and reads top and bottom. A null Insets still gives 0 for both, as its comment states.

The view-model accesses are the risky part. The screen should use the names RingViewModel actually declares, and I need to verify each one: logId instead of describeAlarm, canSnooze instead of snoozeVisible, isSplit instead of hasTwoAnswers, getUnlockFirst, getDismissible and showInfos in the swipe-up branch, dismissResult, and the setters setOnValidNfc, setOnAutoSnooze and setOnUnlocked in place of direct field writes. The observable reads become get() calls. The swipe-up logic must keep its order: unlock when required, otherwise consume only when dismissible or when infos are shown. onDestroy clears AlarmSettingsPersonalViewModel.testAlarmSettings in place of sharedLevel. requireViewModel$default becomes a plain requireViewModel(), which assumes BaseActivity offers a no-argument form. I also need to check that the binding class exposes setLifecycleOwner in place of s.

Beyond this file, TaskDispatcher drops its other interfaces and keeps only the insets listener. MainActivity and SwitchListViewModel get the same treatment, and R.id_2 references everywhere should become R.id. The constructor's activityRef becomes a plain WeakReference to this.

A test should pin createScreenInfo: a 1080x2400 display at density 2.625 with top 63 and bottom 0 gives ScreenInfo(2400, 1080, 2.625, 63, 0), and null insets give zeros for top and bottom. It should check that the ring window hides the system bars and carries the lock-screen and keep-on flags. It should check that swipe-up logs "all" for single-answer alarms and "left" or "right" otherwise, and that it requests unlock rather than consuming when unlock comes first. Finally, it should check that after onDestroy the insets listener is cleared and testAlarmSettings is null.